Pref exposes its stored values through Java-style getter and setter functions such as getCoin/setCoin, setDate/getDate, getDetails and getName. From Kotlin callers this reads awkwardly: pref.getCoin(), and an increment needs two separate calls. Callers should instead be able to read and write these values as idiomatic Kotlin properties, for example pref.coin, pref.details and pref.name.

Today Pref wraps SharedPreferences with paired functions. setCoin writes "coin" and getCoin reads it with a default of 0. setDate writes "date" and getDate reads it with a default of 0. getDetails builds a Profile from the stored strings, with empty-string fallbacks. getName returns the stored name as a String. Kotlin callers end up writing pref.setCoin(pref.getCoin() + 10), which is clumsy. I plan to turn coin and date into var properties with custom getters and setters over the same keys and defaults, and details and name into read-only val getters. I am not adding backing fields, because SharedPreferences has to stay the single source of truth. A cached value would go stale across Pref instances, since each caller constructs its own Pref. Behaviour is unchanged: same keys, same 0 and empty-string defaults, and details still builds a fresh Profile on every read.

Every call site has to move over. MainActivity's onResume coin display, AccountFragment's profile fields, and the new ad and pay code that increments coins are the ones I know of. MainActivity also reaches the underlying SharedPreferences as pref.pref now instead of through getPref(), so I need to confirm Pref exposes it that way. getDateLikes and the other helpers stay as functions for now. A test should pin down a few things. Writing coin and reading it back returns the value. Unset coin and date read 0. details on a fresh store has all fields empty. The comment about date's parameter being named coin stays accurate, since the setter's parameter is still named coin.